The welcome page, the first page of the configuration wizard, is still written against the old wizard class and the old GUI helpers, dialog utilities, file chooser and product-name constant. It no longer fits the reworked wizard window, which holds the project and shows the pages one at a time beside a list of steps. The page needs to be brought in line with that window and the current helper APIs. What the user sees must not change: the introduction text, the Open and Reopen buttons, the current-file label, the version and link footer, and the error dialogs when a project file fails to load.

Right now WelcomePage takes a Wizard in its constructor and builds itself through initPage. It overrides createPanel and uses createTitledPanel for its "Open Configuration" section. Its buttons are prepared through ButtonUtil and GuiUtil. It reports load failures through Dialogs.showMessage, anchored on getOwnerComponent. It asks ConfigFileChooser for the file to open and shows its product name from MelmeDorApplication.PRODUCT_NAME. The bottom of the page is an InfoPanel. All of these belong to the old wizard structure, and that structure is being replaced.

The wizard window is now ConfigWizard. It builds its pages itself and constructs the welcome page with itself as the argument, so the constructor has to take a ConfigWizard. The page base class now drives setup through initialize: that method creates the components, adds the listeners, puts the title on top, wraps what buildPanel returns in a scroll pane, and lays out Help, Back, Next and Cancel along the bottom. The constructor therefore calls initialize, and the layout method becomes buildPanel. The titled-section helper is now createSection, and the owner for dialogs and choosers is getOwnerWindow. The application name comes from MelmeDorApplication.appName. I am adapting to these names and not keeping shims for the old ones, because other pages are moving to the same base class. Wrappers kept for one page would only leave two ways of doing the same thing.

Everything around the calls stays as it is. Back stays hidden on the first page. Open goes through ButtonHelper.prepare and then ComponentHelper.configure, and Reopen goes through ComponentHelper.configure, and both still keep their labels. Reopen still puts its text to the left of its arrow, and the current-file label is still bold. The error paths keep their titles, their message texts and JOptionPane.ERROR_MESSAGE, and only the call moves to GuiBootstrap.showMessage with the owner window. Choosing a file goes through ConfigFiles.openConfigFile, still after getWizard().confirmDiscardChanges() returns true. The footer becomes a WelcomeFooterPanel that shows appName with ApplicationBase.buildVersion, a link to the vendor site and a link to the support email address. The MigLayout constraints and the introduction texts do not change apart from how the name is read.

There are a few edge cases. On an IOException or a JDOMException the current project stays in place and the method returns after the dialog; I am not changing that. I still need to check what ConfigFiles.openConfigFile returns when the user cancels, and whether openProjectFile copes with a null file the same way it did with the old chooser's result. getOwnerWindow probably gives a Window and no longer a plain component, so the dialogs and the chooser should still centre on the wizard frame. The page is still a RecentFilesHandler, and reopening through RecentFilesButton should keep working.

Other things change with this. ConfigWizard.createPages registers the welcome page under "welcome", so its key and help lookup have to agree with that registration. Every other WizardPage subclass needs the same renames, or the project will not build. Any leftover references to Dialogs, ConfigFileChooser, InfoPanel, ButtonUtil, GuiUtil or PRODUCT_NAME probably need to be found and moved over too.

A test should create a ConfigWizard and check that the welcome page gets built. It should check that the title reads "Welcome to " followed by appName and "!", that Back is not visible, and that Open and Reopen are present. Opening a malformed config file should bring up an error dialog titled "Project file could not be loaded" and leave the previous project unchanged. Cancelling the file choice should leave the page and the project as they were.